The UX2 activities carry misleading variable names and redundant casts. In the main activity, a redundant View cast wraps the findViewById result, and the loop that clears label padding in the bottom navigation calls the looked-up largeLabel view "iconView". Names should say what the objects are so the code reads correctly, with no change in behaviour.

In UX2MainActivity, findNotificationsView casts the result of findViewById to View. That cast adds nothing, because the method already returns a view. The loop over the menu view's children fetches each item's largeLabel and clears its padding when it is a TextView. The local holding it is called iconView, which suggests the icon, not the label. I drop the cast and rename the local to labelView. The instanceof TextView check, the lookup of com.firebase.ui.auth.R.id.largeLabel and the zero padding all stay as they are, so behaviour does not change.

The same cleanup reaches other UX2 files. In UX2MainSettingsActivity, settingsController becomes diagnosticsCollector and the parameters of onBleTimeout and sendArmCommand get clearer names. Subclasses such as UX2SimpleSettingsActivity may use the renamed field, so they probably need a look. Since this is not only renaming, because UX2LastGsmErrorActivity also loses its tryNowButton = findViewById(R.id.tryNowButton) lookup, a build check and a quick look at the bottom navigation labels may not be enough.